The chat screen tests cannot tell us why they fail. When a waitFor times out, we only get an IllegalStateException, with nothing about what the RecyclerView holds: how many items, which are on screen, how tall it is, or whether it can still scroll. There is also no test that scrolling up in a long support chat loads older messages, though users rely on that to read their history. I want such a test for a long conversation, and when chat tests fail I want enough diagnostic output to find the cause without rerunning under a debugger.

Right now shownMessagesAreMarkedAsRead opens the support chat and uses waitFor until "Welcome, how can we help?" shows up in texts(chat). It then waits for the backend read position to match the message count, posts "Are you there?" as support, and waits for that text and for the read position to reach the returned position. If a text wait runs out, the test fails with an IllegalStateException, probably thrown by waitFor, and says nothing about the list. I can't tell whether the adapter never got the message, whether it is there but never laid out, or whether it sits outside the viewport.

To get that information, I'll wrap the text waits in a small helper that takes the activity and a block. It catches IllegalStateException, prints the RecyclerView state, and rethrows, so the test still fails the same way. The state printed is: the ChatAdapter itemCount, childCount, height, isLayoutRequested, whether it can scroll either way, the current texts, the layout class name from getLayoutAt for each position, and the first and last visible positions from the LinearLayoutManager. The helper catches only IllegalStateException, so other failures pass through untouched. I'm keeping it local to this test class for now and not changing the shared waitFor. That keeps other screens' tests unchanged while I find out what is going wrong.

For older messages, the new test opens the support chat with "Message 1" and, inside the setup lambda of openSupportChat, posts "Message 2" to "Message 70" as support. I'm assuming that lambda runs before the screen loads, so the history starts out longer than one page. The test waits until "Message 70" is shown, which is the newest end. Then, inside waitFor, it calls list.scrollBy(0, -list.height) on every poll and checks for "Message 1". Scrolling inside the wait matters: each page of older messages probably only loads once the top is reached, so a single scroll would not be enough. The catch is that the scroll keeps repeating until the wait gives up, and I rely on the waitFor timeout to cap it. There is also an edge case where the item at the top of the adapter isn't a message layout, such as a loading row. The per-position layout dump should make that visible.

For when even the welcome message doesn't appear, I'm adding a throwaway dumpLayout test. It waits up to 10_000 for the welcome text, prints "NOT SHOWN" on any exception and does not fail. Then it prints the RecyclerView summary, including isAttachedToWindow, and recursively dumps the decor view tree with each view's id name, visibility, on-screen y, size, and text. That shows whether the list is hidden, zero-height, or covered by something else.

What the tests should pin down: the scroll test must prove that the oldest message in a 70-message chat is reachable by scrolling up. The read-position test must keep its current assertions. The debug helpers should only add output and should not change whether a test passes or fails.